Several Robolectric test classes open app screens the same way by hand. Some select a drawer item through the NavigationView menu. Others click a dashboard tool in the tools RecyclerView and then ask the harness for the fragment now shown. Each class copies these steps, and MainActivityTest even keeps its own private navigate helper. The shared test harness should offer both ways of opening a screen once, so that tests read as the user action and stay consistent when navigation changes.

In the speed meter test, one case finds the toolsList RecyclerView in the shown fragment, clicks the view holder at position 0, and casts Harness.shown to SpeedMeterFragment. Another case looks up nav_view, calls main.onNavigationItemSelected with the nav_internet_speed_test item, and then reads Harness.shown. The servers, servers-test, IP and main-activity tests repeat the same two sequences. They differ only in the position or menu id they pass.

I'm adding Harness.navigate(activity, itemId) and Harness.tool(activity, position). Both return shown(activity), so the main looper is still idled before the fragment is read. I'm putting them in Harness rather than promoting MainActivityTest's private navigate, because Harness already owns shown() and every one of these test classes imports it. A base test class would push an inheritance structure onto classes that currently need none. Each call site keeps its own cast to the fragment type it expects, so a wrong screen still fails loudly with a ClassCastException. tool() relies on the dashboard being the fragment shown at call time, just as the inline code did.

Harness needs the RecyclerView and NavigationView imports. The callers lose those imports, along with MainActivityTest's Menu import and its navigate method. ServersTestFragmentTest's RecyclerView import probably becomes unused and should be checked. The existing tests act as the check: drawerOpensEachScreenWithItsArguments and the per-screen tests must still pass, which confirms the helpers open the same screens.